The Compose UI sources in this module refer to the Kotlin standard library through odd package names. Function0 and Function2 come from l20, Unit comes from x10, and the singleton is read as Unit.a. These names do not line up with the real Kotlin runtime. So the sports video content row and its sibling composables cannot link against the actual stdlib, and interop with other Kotlin code is fragile. The goal is for these files to use the standard Kotlin function interfaces and the Unit singleton, with behaviour unchanged.

Right now the HeroCodeSportsVideoContentRowKt file imports Function0 and Function2 from l20 and Unit from x10. The click handler's invoke() and the Restart recompose callback passed to scope.a both return Unit.a, and the two local "Unit unit = Unit.a" assignments after the label and title TextKt.b calls read it too. The underlying need is simple. The Kotlin runtime exposes these as kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, with the singleton at Unit.INSTANCE, so the current references do not resolve against the real library.

I'll swap the imports to kotlin.jvm.functions and kotlin.Unit and replace each Unit.a with Unit.INSTANCE. I'm not writing an adapter layer or local shim, because that would keep the unclear names alive and multiply the indirection. Other unclear packages remain in this file, such as m20.Intrinsics and m20.Lambda. Those are outside this task's scope and I'm leaving them alone. The Lambda superclass probably still needs to agree with the new Function interfaces, and that needs a look.

The same pattern repeats across many composables: BackButtonContent, CircularInfinityPagerIndicatorKt, PrimaryOutlinedButtonKt, IngredientsListKt, WeatherBlockItemKt, RecipeTitleBlockKt, RecipeHeaderContentKt, LoadingScreen, PaginationFooterItem and VariantItemContent. They all move together so nothing mixes old and new types. In some files l20.r_2 or l20.u_2 stays, so I won't delete l20 wholesale. A test should check that these files compile against the stdlib, that the click lambda still triggers the handler and returns Unit.INSTANCE, and that the restart lambda still recomposes with the forwarded int.